After signing in, the stored user cannot be written with standard Java serialization. Writing it fails because some objects reachable from it, the service providers and their products, do not support Java serialization. The user object as read back from stored preferences should serialize cleanly, so it can be passed or persisted wherever a Serializable is needed.

The user read back through Preferences.readUser probably holds a list of ServiceProvider objects, and each of those holds Product entries. ServiceProvider and Product implement only Parcelable. Any attempt to push the whole user through an ObjectOutputStream therefore fails with a NotSerializableException on the first nested provider, even if the user class itself is serializable. The fix is to make both classes also implement Serializable. I keep Parcelable as it is, since existing code probably relies on it for passing between screens. Their fields are plain ints, booleans, strings and lists, so the default serialization should be enough. I still need to check that nothing else reachable from the user object is non-serializable.

In the sign-in test, after the existing header checks, I make signInShowsTheMainScreenWithTheUsersName write the result of Preferences.readUser(main) into an ObjectOutputStream over a ByteArrayOutputStream. The test method now declares throws Exception, so a serialization failure fails the test. This covers the real object graph that a backend sign-in produces, not a hand-built one.